Widgets already on the home screen keep the time format and colours they were created with. Switching between 12- and 24-hour time, or changing the widget colour settings, should change the week widget (and the other widgets) right away, without having to re-add them.

Right now WeekWidget reads timePattern and colors once in provideGlance, outside the composition. Inside provideContent, the update key rebuilds the content but still uses those captured values. So a widget on show never picks up a new time format or new colours. The timeFormat setter also triggers no widget update, so an update key alone would not catch that change. I'll add two shared composables next to widgetTimePattern. The first collects dataStore.timeFormat, mapped through DateTimeUtils.getTimePattern, starting from the initial pattern. The second reruns widgetColors in produceState whenever WIDGET_UPDATES changes. Colours are not a single flow, so keying on the update counter fits.

The same edit, only its colour half for Date and Month, has to go into Agenda, Upcoming, Date and Month so they all behave alike. The first value is still the one read in provideGlance, which avoids a blank first frame. A test should show the agenda flipping to "09:00" after setTimeFormat("24h"). It should also show the date widget's text colour changing after the seed colour source is set and updateAllWidgets runs.